The generated-style bean class for DbInfoHandler carries clutter that makes it harder to read and review. It has redundant casts when building the bean's type set and when returning the context-managed instance from get, and a throwaway local variable in create that is returned right away. Sibling bean classes in the same module are being tidied the same way. I want this class to read cleanly while keeping the same behaviour: the same types registered, the same constructor injection wiring, and the same singleton lookup. That way, reviewers can spot real changes in these files.

Right now the DbInfoHandler_Bean constructor builds its types set with Set.of, casting both the Class.forName result for DbInfoHandler and Object.class to Type. The create method constructs a DbInfoHandler from three references, casts each one to DatabaseConfig, DatabaseManager and DbInfoManager, stores the result in a local named instance and returns it. The get method casts the result of getActiveContext(Singleton.class).get(...) to DbInfoHandler. None of this is wrong, but the Type casts, the local and the get cast add noise. Other bean classes near this one, such as ConfigTask_Bean, MetricsTask_Bean and DbInfoTask_Bean, are getting the same cleanup of redundant casts and unused locals.

My plan is to drop the Type casts and let Set.of take the two Class values directly. That assumes the types field's declared type still accepts what Set.of infers, so I need to check the field declaration. In create I will return the new instance directly. I am keeping the per-argument casts because reference returns something untyped and the constructor needs concrete parameter types. The try/catch that rethrows RuntimeException stays as it is. In get I will drop the outer cast, which only compiles if the context's get is generic enough to return DbInfoHandler for this InjectableBean<DbInfoHandler>. I should confirm that signature before relying on it. If it returns Object, the cast has to stay.

Behaviour should not change. The types set holds the same two classes, the constructor lookup and the injectProviderSupplier1 wrapping with position 0 are untouched, and get still goes through the Singleton context. A test only needs to confirm that the bean still resolves a DbInfoHandler, that repeated gets return the same singleton instance, and that getTypes still holds DbInfoHandler and Object.